This speciality list loader, like its sibling list and submit tasks, refers to the HTTP client's types and methods by short, unclear names: single letters for the types and calls like b, G and a. That makes the request flow hard to read and maintain. It should use the client library's own public type and method names, and load and page exactly as it does now.

Today onLoadMore gets a client from ApiClient.createRetrofit and builds a SearchCriteriaDTO. It sets active to true, takes the page number and records per page from the inherited fields, and asks for "Id,Name". It then gets SpecialityApi through b, shows the progress dialog, passes the call to setErrorMessage and starts it with G. The success path hides the dialog and hands response.a() to handleResponse. The logic is fine. Only the names of the types it touches (r.u, r.d, r.t) and their methods are opaque. I am swapping them for Retrofit, Call and Response, and for create, enqueue and body. No criteria, paging or dialog handling changes.

Java has no import aliases, and fully qualified names would only add clutter, so direct imports are the right fix. This cannot be done one file at a time. ApiCallback's onSuccess signature, setErrorMessage's parameter type and createRetrofit's return type are shared by every task, so they probably change together with the attendance, leave type, promotion type and approve-plan tasks. ApprovePlanTask also now calls approve on DoctorVisitPlanApi, and the API interfaces need a look to match. A test should confirm that the success path still hides the dialog before handleResponse gets the body, and that the page number and size are still sent.